The phone-number fields on the DND check screen, and the same field on the number search screen, accept bad input and don't bring up the keyboard. Pasting text into an empty field lets a leading "0" through, unless the whole paste is exactly a blocked character. Pasting mixed text such as "98a7" is accepted as long as it begins with a digit. On opening either screen, the soft keyboard is supposed to appear for the number field but never does. The field should accept only digits, should never start with a blocked character however text arrives, and should have the keyboard ready when the screen opens.

The InputFilter in CheckDNDActivity has two checks. While the field is empty, it loops over the inserted range but tests `blockedChars.contains(source + "")` every time, so the whole inserted string is matched as a substring of blockedChars. A single typed "0" is caught. A pasted "0123" is not, unless it happens to be a substring. The digit check then looks only at `source.charAt(arg1)`, so everything after the first character goes unchecked. My fix for the leading-character rule is to test `source.charAt(arg1)`, the first inserted character. The digit rule should cover every index from arg1 to arg2 and blank the source at the first non-digit. The empty-range branch that returns null for deletions stays as it is. SearchNumberActivity has the same filter with the same flaws, so it gets the same fix.

A paste containing any non-digit is rejected outright rather than stripped down to its digits. That matches how the filter already handled a bad first character, so I'll keep that behaviour.

The keyboard fails because showKeyboard runs from onCreate. There the view's window token is probably still null, and `showSoftInputFromInputMethod` is the wrong call for an app in any case. Posting a delayed `showSoftInput` would work but adds timing guesswork. Instead I'll request focus on the field and set the window's soft input mode to SOFT_INPUT_STATE_VISIBLE. The window then shows the keyboard once it is up. That needs the WindowManager import.

Tests should cover:
- typing or pasting "0…" into an empty field is rejected
- "0" later in the number is accepted
- "12a3" is rejected as a whole
- deletions still work
- the keyboard is visible on launch of both screens